The project no longer builds around the base activity. The screens and their handlers ask it for preferences, ad helpers, the host activity and a window controller under names it does not provide, such as getSettings, getPrefs, getAdManager and getWindowController. The activity injectors now assign each screen its own ad tracker to a field the base activity lacks. The shared Checks utility has also moved to a different package. The base activity should answer to all of these names and hold the tracker, so every screen compiles and gets its dependencies again.

Today the base activity exposes its injected pieces through a small set of getters, among them getPrefRepository, getInternetController, getInterstitialController, getActivity and getDialogUtils. It also holds fields such as addSingleNativeRequestConfig and adManager. It imports Checks from app.util, but that utility now lives in util, so the import has to follow. The injectors in HiltInjectableActivity now write to an appTracker field that the component builds with createAppTracker. Nothing in this class declares that field, so the first thing I need is a public InterstitialAdManager appTracker. I leave addSingleNativeRequestConfig in place, because other code may still read it and that needs a look.

The callers use many names for the same few objects. Renaming every call site across screens and handlers would be a wide, error-prone change. Thin final accessors that delegate to the existing getters keep one source of truth. That gives getSettings, getPrefsHelper, getSharePreference, getPreferences and getAdPlacement for the prefs helper. It gives getAdManager and getAdHelper for the interstitial controller, getAdContainer for the network checker, and getHostActivity for the activity. getPrefs stays non-final, probably because some screen overrides it; I should confirm that before sealing it. The underlying getters already throw through Checks.throwUninitialized rather than return null, so the aliases inherit that behaviour.

The effect screen calls getWindowController().setFlags(1) before super.onCreate. That call really means forcing the local night mode, and 1 is AppCompatDelegate.MODE_NIGHT_NO. So I wrap getDelegate() in a small WindowController whose setFlags forwards to setLocalNightMode. A fresh wrapper per call is fine, because it holds no state beyond the delegate. Asking for the delegate before onCreate should be acceptable for AppCompat, but I want to check it doesn't trigger an early recreate.

Tests should pin down a few things. Each alias returns the same instance as its underlying getter. Two injected activities get distinct appTracker objects, since createAppTracker builds a new one each time. After setFlags(1), the delegate reports MODE_NIGHT_NO as its local night mode.